In the MPAV wizard tests, views are looked up with a lookup that returns null when the id is missing from the inflated layout. If a layout changes or the wrong page is showing, a test fails with a bare NullPointerException, or it checks the wrong thing, and nothing says which view was missing. The wanted outcome: every lookup whose result the test then uses fails at once with a clear message naming the missing view. Polling conditions that only wait for a view to exist should keep tolerating its absence. Failures then point straight at the cause.

Today the helper beantragen gets the information fragment from the activity, finds beantragenButton with findViewById and clicks it. The tests then work inside the bottom sheet's root view. They fetch weiterButton, textAnmerkung, switchDatenschutz and textLayoutAnmerkung the same way. findViewById is nullable, and Kotlin treats its result as a platform type, so a missing id only shows up later as a NullPointerException somewhere down the chain. Inside a waitUntil lambda it is worse: the exception comes from the polling loop, not from a clear assertion, and the message does not name the view.

The fix is to use requireViewById wherever the result is used directly. That covers the click on beantragenButton in beantragen and in limitReached_showsLimitDialog_noVorgang, the weiter reference, setting the Anmerkung text, flipping the Datenschutz switch, and the two polling conditions that read textLayoutAnmerkung's error and weiterButton's enabled state. requireViewById throws IllegalArgumentException as soon as the id is not found, which is the fail-fast behaviour I want. MagMatTest and VeranderungsTest in this change already do this. MagMatTest's pager, weiter and type helpers use requireViewById, and VeranderungsTest switches its errorView lookup the same way. So this keeps the suites consistent.

Another way would be to keep findViewById and add an explicit null check, or `!!`, at each site, as PostfachLeistungTest still does in one place. That adds noise and gives a weaker message, and requireViewById already says what I want.

The edge case to get right is the "check data page" wait. Its condition is `root.findViewById<View>(R.id.textAnmerkung) != null`, and it exists because that view may not be inflated yet while the pager moves to that page. Swapping it for requireViewById would throw on the first poll instead of waiting, so those checks stay as findViewById. The same reasoning says weiter is looked up before the wait. weiterButton sits on the sheet itself, not on a pager page, so it should already exist once beantragen returns. That is probably true, and a quick look at the sheet layout will confirm it. The lookups inside the "error shown" and "send disabled" lambdas run after the page has appeared, so making them throw is right: if they ever hit a missing view, that is a real layout problem, not a timing one.

Nothing outside this file needs to change for it. requireViewById needs API 28, and Robolectric's configured SDK is probably above that, since the sibling tests already compile with it. Test behaviour stays the same when the views exist: the assertions on "IN_BEARBEITUNG", the disabled send button without consent, and the limit dialog message all stay as they are. The only difference is a clearer failure when a view is missing.